The label placement decorators, such as the icon painter, the frame decorator, the text label painter and the composite layout, along with the render nodes, still take the old Label type from the lightspeed render package. The rest of the label pipeline identifies labels by TLspLabelID from the painter.label package. Because of this mismatch, labels cannot pass cleanly from the public labeling API into placement and painting. All decorators and render nodes should work with TLspLabelID so that labels are identified the same way throughout.

Today every decorator method in the placement package takes a Label as its first argument. That covers styleHash or computeHash, computeSize, and paint or paintChildren, and RenderNode's isVisible, render, renderDeferred and renderFallback do the same, while overlayObjects returns Labels. IconPainter does not actually read anything from the label. It looks up the TLspIconStyle in the style list and returns a hash of 0 when that style is missing, which FrameDecorator treats as nothing to draw. The label type therefore only matters for the method signatures, and for the few places that read the domain object and key.

I want to swap the parameter type to TLspLabelID across the whole hierarchy at once rather than add an adapter. An adapter would mean wrapping or unwrapping at every call, and there would be two identity types to keep in sync. The overrides in IconPainter, FrameDecorator, CompositeLayout and LabelPainter must match BaseDecorator's abstract signatures, so all of them change together, and FrameDecorator and CompositeLayout simply forward the new type to their delegates and children. The one real change in meaning is in LabelPainter. There, Label.getKey becomes TLspLabelID.getSubLabelID when it asks LabelTextSource for text, and I should check that the sub-label ID carries the same meaning the key did. getDomainObject keeps its name.

Other callers, including the concrete RenderNode subclasses and whatever builds the labels, probably still pass Label and need a look. For tests, I want to pin down two behaviours with a TLspLabelID input. First, IconPainter still returns a hash of 0 without an icon style, and a frame around it then draws nothing. Second, LabelPainter's text lines come from the sub-label ID.